Two comments in IDaydreamListener still describe flags as "Flag 1", but the code beside them already uses the named constants. A reader could take these for stale notes about magic numbers. The comments should explain the intent in words and stop citing the raw value.

The return-value write in the reply path passes Parcelable.PARCELABLE_WRITE_RETURN_VALUE to daydreamInfo.writeToParcel. The comment above it says "Flag 1 is the parcelable return-value flag". Later, transact is called with IBinder.FLAG_ONEWAY, and its comment begins "Flag 1 makes the call one-way". Both constants happen to equal 1. Still, quoting the number makes the comment read as if the literal were in the code, and the same phrase "Flag 1" names two unrelated flags. The comment should carry the reason, which is that the object is a return value or that the call is one-way. The constant name already gives the value.

I am rewording only the comments and leaving the calls, the writeInt markers and the null check unchanged, so behaviour does not change. The one-way note keeps its point that there is no reply parcel and that remote exceptions do not reach the caller, because that is the part readers need. No test applies to a comment-only edit.